The chat toolbar still uses the old `FontTextView` for its title, subtitle and typing subtitle, and it binds its views through an unclear `ButterKnife.a(view, this)` call. Move it to the shared `CustomFontTextView` widget and the standard ButterKnife binding so the toolbar matches the rest of the UI and stays maintainable.

`ChatToolbar` declares `chatTitle`, `chatSubtitle` and `chatSubtitleTyping` as `FontTextView`. `initView` inflates `chat_toolbar_layout` and then calls `ButterKnife.a(view, this)`, an entry point whose meaning is unclear and whose argument order is the reverse of the usual one. The generated `ChatToolbar_ViewBinding` uses an equally opaque `c_2.b` helper to cast each view to `FontTextView`. I want the fields typed as `CustomFontTextView` and the binding done through `ButterKnife.bind(this, view)`, with the target first and the source view second.

The binding class has to change in step with the toolbar. It uses `Utils.findRequiredViewAsType` with `CustomFontTextView.class`, and the field types must be able to hold a `CustomFontTextView` or the assignment won't compile. The layout XML probably also needs to declare `CustomFontTextView` for the three header ids. If it doesn't, the required-view lookup fails at runtime with a cast error. A test should inflate the toolbar and check that all three fields are non-null and are `CustomFontTextView` instances.